EquipmentResultCallback, the activity-result handler for the equipment editor, still depends on opaque wrapper types for its callback interface, its activity result, its dialog builder and its dialog-message parameters. Nobody reading it can tell which framework pieces are in use. The same kind of cleanup is happening across the app. This class should use the standard AndroidX activity-result and AppCompat dialog APIs directly. Behaviour must not change: it still handles picked images, camera results and permission maps, and shows the same error dialog.

Right now the callback implements an unclear ResultCallback interface. It reads the camera outcome through a public resultCode field on an ActivityResult type from an unclear package. When the permission check fails, it builds the error dialog with a DialogBuilder and sets the message by casting builder.params to AlertParams and writing its message field. That cast only works because of how the wrapper is laid out internally, and it hides the fact that this is just an AppCompat alert dialog. Other files in the same sweep replace their DialogBuilder and params casts with AlertDialog.Builder and setMessage. I'll do the same here for consistency, so the message goes through the public setter instead of poking builder internals.

For the callback, I switch to androidx.activity.result.ActivityResultCallback and ActivityResult, and read the code through getResultCode(), since the AndroidX class exposes it through that accessor. The DismissListener moves to the app.listeners package, still built with code 7, so the positive button still just dismisses. The constructor, the kind dispatch (0 for image Uri, 1 for camera, otherwise permissions) and the thumbnail logic stay as they are. Only a camera result equal to RESULT_OK reloads the thumbnail from cameraImageUri. Wherever this callback is registered, it probably needs a look to make sure it compiles against the AndroidX interface. A test should pin down three things: an OK camera result updates equipment.thumbnail, a cancelled one leaves it untouched, and the failure dialog shows the built message with the expected positive button.